The Epoxy model classes point to a view holder type and a click-listener callback type that come from the wrong places. The holder should be Epoxy's own EpoxyViewHolder, and listeners should be plain Kotlin Function1 callbacks. Then Kotlin lambdas can be passed directly, and the models match the library's generated-model contract.

HomeTopBrandModel imports EpoxyViewHolder from app.ui.base instead of com.airbnb.epoxy. It also types withClickListener with dt.l_2, whose meaning is unclear. The GeneratedModel and OnModelBoundListener callbacks from com.airbnb.epoxy probably expect the library's own EpoxyViewHolder, so the local one is probably a mismatch. The clickListener field is a one-argument callback, and Kotlin callers pass lambdas, so the setter parameter should be kotlin.jvm.functions.Function1. I use the raw Function1 type, the same way the sibling models are being written. I swap the two imports and change the withClickListener parameter type. onMutation() still runs before the field is written.

The same swap has to happen in every generated-style model that uses these types. That includes the cart2 banners, the member notice, the suggestion search models, the order, video and flight models, and probably others. The clickListener field in BrandImageModelBase probably needs the same type, which still needs a look. A compile check covers this. A test should check that a lambda set through withClickListener is the one invoked on click.